Game storage can leak or resurrect data. After switching accounts, if the new account has no data file, the previous account's entries stay visible. A data file whose content is "null" or empty leaves the in-memory map null, so later storage calls can crash. Clearing storage removes only the current file, and the old-format data comes back the next time the module is created. Each case should end with empty storage.

Right now relocateData clears _dataMap only inside the branch where _dataFile exists, just before parsing. If the new account has no file, the previous account's map survives untouched. Also, Gson's fromJson returns null for empty or "null" input, and that null replaces _dataMap both here and in the initial load near the top of the class. Later calls on _dataMap would then throw. I'll move the clear() ahead of the existence check, which also covers the case the existing comment already describes. After each fromJson I'll fall back to a new HashMap when the result is null. Catching JsonSyntaxException alone doesn't cover this, because no exception is thrown. If parsing fails, _dataMap has already been cleared and isn't reassigned, so it stays empty.

For the clear path, deleting only _dataFile isn't enough. migrateOldData probably rebuilds data from the userId-keyed game data file and from the SharedPreferences named appId+userId, so a later creation repopulates storage. I'll delete that file and clear those preferences too. It's worth checking against migrateOldData that these are its exact sources. Tests should cover: switching to an account with no file gives an empty map; a file containing "null" yields an empty, usable map; after clear, creating the module again restores nothing.